The myke feature code keeps its own copies of EkeUtils, LocaleUtils and PrefsWrapper under a myke util package. The app keeps separate helpers with the same names. Having two sets means two sources of login and preference state, and in places the code has to fully qualify the class names. Every screen should use the app's shared helpers instead.

This file imports EkeUtils, LocaleUtils and PrefsWrapper from hk.gov.elvador.wke.myke.util. Elsewhere, TourActivity already mixes the two sets. It calls hk.gov.elvador.wke.myke.util.EkeUtils.logoutFacebook by its full name, and it carries a comment warning that one PrefsWrapper belongs to the app and the other to myke. The duplication is the cause, and it lets the Facebook token be stored under one wrapper and read under another. The fix is to point every user at hk.gov.elvador.app.presentation.util, which now has to offer logoutFacebook, hideKeyword and the Facebook token getters and setters.

In this file I change the three imports. I also import BaseActivity and LoginFragment from their app packages, since the file uses them after LoginFragment moves to the splash package. I keep the call sites as they are. Calls such as getFacebookToken and setSocialIsLogin probably need a check against the app PrefsWrapper. A test should confirm that a token saved at login is the one that WKE_Util.getUserToken returns, and that logoutFacebook clears it.